The Box layout code in our Compose screens, starting with the verification screen's cells, types its measure policy as the opaque `p1.k0_2`. That hides what the value is and makes the code hard to read and maintain. It should use the readable Compose layout type everywhere, and behaviour must not change.

In this file the cell-building code gets the box measure policy from `Y.r_2.d(center, false)` and holds it in a local typed as `k0_2`, which comes from the import `p1.k0_2`. That name gives no hint of its role. The value is what the Box layout uses to measure its content, so I want to type the local as `androidx.compose.ui.layout.MeasurePolicy`. I'll also replace the `p1.k0_2` import with the `androidx.compose.ui.layout` package import so this file follows the same pattern as most of the other screens I'm updating. Only the declared type of the local changes. The call, the center alignment and the following `composer` calls stay exactly as they are, so there should be no runtime difference.

This only compiles if `Y.r_2.d` actually returns a type assignable to `MeasurePolicy`. I still need to check that, and I need to check that the wildcard import doesn't clash with any simple name already in this file. Every other place that uses `p1.k0_2` needs the same change, and so do the shape locals typed `g0.f_2` in some files. Compiling the project is the real test here. If screenshot tests of the verification cells exist, they should look unchanged.